The H.264 probe leaks the MediaCodec it creates whenever encoding or description of an encoder fails part-way: the codec is never stopped or released. Encoders are scarce on a device, so one failure can starve later probes or the app. A failure should free the codec and still report the error.

In encodeAndDescribe, the codec comes from MediaCodec.createByCodecName(name), and then the body picks a colour format, configures, encodes and logs the VERDICT. If anything throws along the way, such as pickColour, configure, a dequeue call, or the analysis itself, the exception escapes and the codec stays allocated. Hardware encoders are a limited resource, so a leaked instance probably makes the next createByCodecName or configure fail too. I need to check how the success path cleans up, since I am not changing that part.

I wrap everything after creation in a try, and in a catch on Throwable I stop and then release the codec before rethrowing. I use catch instead of finally so the existing success-path teardown does not run twice. Each cleanup call goes in runCatching, because stop() throws when the codec was already released, and that must not hide the original error or skip release(). Rethrowing keeps the caller's error handling as it is. A test should force a failure after creation and check that the codec is released and that the same exception reaches the caller.